The loan list fragments (borrow, flow, repayment and end tabs) each keep a reference to their host MyLoanListActivity in a field named `Man`. The name says nothing about what the field holds and breaks the project's `m`-prefix convention that the fragments' other fields follow, such as `mLoadingLayout` and `mRefreshListView`. Readers have to hunt for the assignment to learn that it is the host activity. The field should get a name that plainly says it is the host activity and matches that convention. It should be named the same way in all four tabs, and behaviour must not change.

In this fragment the host activity is cast from getActivity() in onCreateView and stored in `Man`. From there it is passed as the context to the LoadingLayout calls (setOnStopLoading and setOnLoadingError) in the success, parse-exception and failure paths of the page request, and to the MyLoanBorrowAdapter constructor in the view setup. Nothing else seems to read it. The field is private, so a rename cannot leak outside the class. The only issue is readability: `Man` looks like a noun from the loan domain rather than a context, and it is capitalised like a type.

I'll call it `mActivity`. That fits the existing `m`-prefixed private fields, and it says what it is without repeating the class name. I thought about dropping the field and calling getActivity() at each use. But the callbacks are asynchronous, and getActivity() can return null there once the fragment detaches. That would change behaviour, and this is meant to be a pure rename, so I keep the cached reference. I also leave the cast in onCreateView alone, including its order relative to the adapter setup. In the borrow fragment, a comment notes that the cast must come before intiView because the adapter and loading-layout calls use the field. That comment mentions the old name, so its wording has to change with the field.

The same field exists under the same name in the flow, repayment and borrow fragments. I'll rename all of them together so the four tabs stay consistent. Because the field is private, each file compiles independently, but any use I miss leaves that file unable to compile. Comments that name the field also need the new name. I should search the project for any remaining `Man` identifier to confirm nothing outside these fragments reached it through reflection or a similar route. That seems unlikely for a private field, but it is worth checking.

A rename has no new behaviour to test. What matters is that compilation succeeds and the existing flows still work. On first load the loading layout should hide after the first success. It should show the error view only while isFirst is still true. Pull-down should reset the list to page 1, and pull-up should append pages with page-- on failure. If there are instrumentation tests for these tabs, they should pass without changes.